The LDAP user directory code describes attribute types with bare integers. Every default schema mapping (the generic LDAP schema, Active Directory, and the Domino, Tivoli and other directory-server schemas) passes a literal 0 as its type. The value coercion code tests for Base64 with a literal 4096. A reader cannot tell what these numbers mean without tracing them back to the type definitions, and a typo would go unnoticed. The mappings and the Base64 check should refer to the types by name. Behaviour must not change: defaults stay single-valued strings and Base64 encoding works as before.

Right now each schema constructor fills its mappings with calls like new Attr("mail", 0, false). The comment in LdapSchema even describes the mappings as single-valued "with type 0". The same literal shows up in the Active Directory schema for userPrincipalName, sAMAccountName, displayname and objectSid, and in the three directory-server schemas for the uid and displayname mappings. Further down, the coercion routine decides whether to Base64-encode a byte[] value by comparing type==4096. Nothing ties these numbers to the type system the base UserDir class defines. That is the whole problem. It is not a functional bug, but the numbers are opaque, and someone adding a mapping has to guess the right code.

The fix I want is to replace the literals with the named type constants the UserDir hierarchy provides. The test currently passes a literal 0 rather than UserDir.TYPE_STRING. Because UserDirLdap extends UserDir, the nested schema classes and the coercion method can probably use TYPE_STRING and TYPE_BASE64 unqualified. I still need to confirm that TYPE_BASE64 is declared next to TYPE_STRING and is visible from here. If it isn't, it has to be added alongside it. I'm not going to invent an LDAP-local enum or a second set of constants. The Attr constructor takes an int type that is shared with the rest of the user directory code, so the names belong where the types are defined.

The one thing that can go wrong is a value mismatch. The change only keeps its promise of no behaviour change if TYPE_STRING is exactly 0 and TYPE_BASE64 is exactly 4096. So before touching anything, I'll check both declarations. The Base64 branch is the sensitive one. If the constant held a different value, the type==TYPE_BASE64 test would quietly stop matching, and binary attributes mapped with the Base64 type would fall through to whatever path handles other types instead of being encoded. The comparison stays a plain int equality. If the types are bit flags that can be combined, that equality was already the existing semantics, and I'm keeping it rather than turning it into a mask test.

I'll update the LdapSchema comment so it says the default mappings are single-valued strings instead of "type 0". The mail mapping for email keeps its explanation. The third constructor argument stays false everywhere, so multi-valuedness doesn't change.

Besides this class, I should search the file for any other literal type codes, for example elsewhere in the coercion method or in code that builds Attr instances from configuration. Those should get the same treatment so the file doesn't end up mixing styles. The test class also builds an Attr for uid with a literal 0, and it should use UserDir.TYPE_STRING so it reads like the production mappings.

For tests, the existing findUsers case should still pass after switching to the constant. That shows string mappings still resolve and users are still found. I'd also like a test pinning the Base64 path: a byte[] value mapped with the Base64 type comes back encoded, a null value becomes an empty string, and a non-binary value still raises the exception that callers turn into a UserException. Finally, a quick check that TYPE_STRING equals 0 and TYPE_BASE64 equals 4096 would guard against the constants drifting later.